The Kinesis recorder has two ways to get stuck or lose data during submitAllRecords. First, if renaming the save file to the send file fails, the call returns early and leaves the "sending" flag set, so every later submit aborts until something else clears it. Second, backup records held in memory are merged into a batch and cleared from memory before the send. If the put call then fails with a service or client exception, those records are gone. Submissions should recover after a failed rename, and a failed put should not drop backup records.

Today submitAllRecords sets mSendingState and then tries to rename mSaveFilePath to mSendFilePath. On failure it logs, sends an error and returns. The existing comment admits this leaves mSendingState true, so later calls abort. No worker thread has started yet on that path, so nothing else will ever release the flag. The fix is to set mSendingState to false right there before returning. I want that rather than relying on "elsewhere", because the only reset I can point to is at the end of the worker's run().

The second problem is about mBackupRecordList. When the send file has content, each backup JSONObject is turned into a PutRecordsRequestEntry and added to entries and recordList, and then the list is cleared. If the put succeeds, any failed records go through the per-record re-save path. If the put throws AmazonServiceException or AmazonClientException, the log says the records "will all be saved". File-based records probably survive because the send file is still there, though I should check that. The backup records, however, exist only in memory, and that memory was just cleared. I'll copy them into a local backupRecords list before clearing mBackupRecordList, then call saveRecord on each one in both catch blocks. I won't put them back into mBackupRecordList, because that list is only merged when the send file has content. saveRecord puts them on the normal persisted path, assuming saveRecord is fine to call from the worker thread. That needs a look.

Edge cases: when backupRecords is empty, the loops do nothing. Other exceptions escaping run() still leave the flag set, as the nearby comment notes. That is outside this change.

Tests should check two things. First, a forced rename failure followed by a second submitAllRecords call should proceed. Second, a put that throws AmazonClientException should leave the backup records persisted and submitted on the next attempt.